The Q&A tab of the recorded-lesson screen is fragile. Tapping like or dislike before the lesson's like info has loaded crashes the app, and so does triggering the dislike dialog before its tips have arrived. If the user leaves the screen while comment or like requests are still running, the late responses touch views that no longer exist. A failed comment load leaves the pull-to-refresh spinner running and makes the next load-more skip a page. Reloading also briefly shows stale comments. The screen should ignore early taps, survive being closed mid-request, and recover cleanly from failed loads.

The click handlers on likeLesson and unlikeLesson read lessonLikeInfo straight away. That property appears to be a lateinit filled in by loadLessonLikeInfo's onSuccess, so a tap that lands before the response arrives throws an uninitialized-property exception. openDialog does the same with lessonUnLikeTips. I'll add an isInitialized check at the top of each handler and of openDialog, and return quietly if the data isn't there yet. A tap that does nothing is acceptable because the data shows up shortly. Making the properties nullable would spread null checks through the whole class, so I'm not doing that.

The network callbacks are the other problem. DefaultObserver calls onSuccess and onFail on whatever fragment created it, even after that fragment's view is gone. The code touches synthetic view references such as smart_refresh and the adapter, and those probably resolve through the view, so they break once onDestroyView has run. A simple `view == null` return at the start of each callback covers this. Tying the subscription to the lifecycle would be cleaner, but how DefaultObserver gets disposed still needs a look, and the guard is the smallest fix.

In loadCommentList's onFail, only finishLoadMore(false) runs today. A failed first-page refresh therefore leaves the refresh header spinning, so I'll also call finishRefresh(false). For load-more, page was probably incremented before the request went out, and a failure would then skip that page on the next try. Decrementing page when it is above 1 rolls that back. I still need to confirm where the increment happens so the decrement can't double up.

In loadData, lessonCommentList is cleared but the adapter is not told. I'll call notifyDataSetChanged right after the clear so the list never shows old data before the reload arrives. A test should check several things. Tapping like or dislike before the info loads must not crash. Closing the fragment while requests are pending must not crash either. A failed refresh must stop the spinner, and a failed page-2 load must retry page 2 next time.